Feedback text containing characters such as "&" or "%" (for example "希望增加更多商品&token=x 100%") probably reaches the server altered or cut short. Users' feedback should be stored exactly as typed, whatever punctuation it contains.

The feedback test logs in, types plain Chinese text into feedback_content, taps "提交" in the action bar, and checks for the "已提交" toast and the content the server recorded. Plain text like that never exercises encoding. My guess is that the request is built by joining parameters into a form or query string without escaping the values. In that case "&" would start a spurious new parameter (here "token"), "%" would be read as the start of an escape sequence, and the space might become a "+" or be dropped. I still need to check the request-building code to confirm this.

The fix belongs where parameter values are serialised: encode each value there instead of cleaning up the user's input, so the text arrives unchanged. Other requests that go through the same builder should benefit too, and I will check whether any caller already encodes its values, which would otherwise encode them twice. The test types "希望增加更多商品&token=x 100%". That one string covers an ampersand, an equals sign, a space and a percent sign. It then asserts that server.feedbacks.get(0) holds exactly that string and that the toast is still "已提交".